The drop-down menus in the main navigation bar (projects, sample catalogue, ambiences, social networks, Masisa, options) and the full-screen info panel are built without the activity's own context. Their views do not carry the activity's theme, and anything that depends on reaching the activity from a view, such as a click handler, may not work. The same applies to the colour, pencil and transparency pop-ups in the new-project screen. Every entry in these pop-ups should look and behave like the rest of the screen, and tapping one should reliably do its job, both on devices and in the automated tests.

In BaseActivity, each navigation button builds its pop-up the same way. If the field for it (popupProyectos, popupMuestrario, popupAmbientes, popupRedes, popupMasisa, popupOpciones) is null, the handler gets a LayoutInflater through getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE). It inflates the menu layout, wraps it in a PopupWindow and shows it as a drop-down under the button. The method that builds popInfo does the same for info_layout, sizing that window to the display's width and height.

The problem is the context. getBaseContext() returns the context the activity wraps, not the activity. An inflater obtained from it creates views whose getContext() is that inner context. That context has no activity theme, so themed attributes and styles in the menu layouts probably resolve differently from the rest of the screen. Anything that walks from a view back to its context expecting the activity also breaks. The clearest case is an android:onClick attribute, which looks the method up on the view's context. I still need to check which of these layouts rely on that, but the effect for the user is the same either way: a menu entry that looks wrong or does nothing when tapped.

The fix is to ask the activity itself for the inflater, calling getSystemService directly inside these handlers. The listeners are anonymous inner classes, so the unqualified call already resolves to the enclosing BaseActivity. I could write BaseActivity.this explicitly, but that adds noise for the same result. I also considered LayoutInflater.from(this) or getLayoutInflater(). They are equivalent, but keeping the existing getSystemService line and only dropping the getBaseContext() hop keeps the change small and easy to review. Everything else stays as it is: the inflate calls with a null root, the PopupWindow construction, showAsDropDown(view, 0, 0), and the null-field toggle that opens a menu on one tap and closes it on the next.

NuevoProyectoActivity has the identical pattern for popupColores, popupLapiz and popupAlpha, so it gets the same correction. There the code is written as a chained expression, and I qualify it as NuevoProyectoActivity.this so it is clear the activity is meant. Leaving that screen on the base context would fix the navigation menus and leave the drawing tools with the original problem.

A few edge cases need care. The redes and masisa menus are only built when there is a connection; otherwise a Toast is shown using getApplicationContext(). That Toast does not inflate anything from the activity, so I leave it alone. The options menu shows login or logout depending on a token read once in onCreate. Changing the inflater's context does not change that behaviour. The info panel sizes itself from the display, and the new context has no bearing on the sizing.

A test should open each menu through its navigation button and find the window Robolectric reports as the most recent pop-up. It should then click an entry by its visible text and check that the entry's action actually happens, for example that the expected next screen starts. The test base class gets helpers to fetch the latest PopupWindow and to click the view showing a given text. I also want one check that a pop-up's content view has the activity as its context, so a regression back to the base context fails directly instead of only through a missing action.